In `renderTopPage`, the image loading code refers to its request builder, painter and painter state only through short, unclear type names. Because of that, a reader cannot tell what each value is without chasing the definitions. The declared types should instead name the image-loading library's own request builder, async painter and painter state, as other screens are starting to do. Rendering behaviour must stay exactly the same.

Right now `renderTopPage` builds an image request from `LocalContext` and sets `c` to `topPage.imageUrl` and `j` to `w5.b_2.a`. It then gets a painter from `i5.m_2.e`, draws it through `h.a_2.d`, and reads `painter.n0.value` to key an effect on the image state. The local types are declared as `s5.h_2`, `i5.k_2` and `i5.g_2`, and none of these names says what the value is. The same request pattern in `renderBottomPage` and `AppHelpers` is moving to `coil.request.ImageRequest.Builder`, and the list item code now uses `ImageRequest.Builder` as well. I want this function to match.

I'll change only the type names, in the declarations, the request constructor and the cast. The request becomes `coil.request.ImageRequest.Builder`. The painter becomes `coil.compose.AsyncImagePainter`. The cast on `n0.value` becomes `AsyncImagePainter.State`. I'm keeping the other call sites as they are, including `request.a()`, `i5.m_2.e`, the field assignments and the `shouldUpdate` check with `composer.h(imageState)` and `(dirty and 0x1c00) == 2048`. Touching those would risk a behaviour change this task doesn't need.

I'm assuming the old names and the new types are the same classes. I still need to confirm that `i5.m_2.e` returns `AsyncImagePainter` and that `n0` holds that state type, or the code won't compile or the cast fails. A test should check that the top page still loads its image and that the completion callback still fires when the state changes.